DispatchCallback builds the leanback action it passes to the action listener through an unclear name, `androidx.leanback.widget.a_2(3L)`, where the rest of the playback code now uses the readable leanback API. It should build a standard leanback `Action` so the code reads clearly and matches the other callbacks.

In two places in DispatchCallback, after the presenter refreshes its state and view, I make an action with id 3 and report it through `presenter.actionListener.onActionClicked` together with `contentData` and a tag. One path passes `model.contentTag`, the other passes `model.itemTag`. Both spots call the class by the opaque name `a_2`. The nearby playback code, MultiCallback and the options presenter and fragment, is moving to the readable leanback names (`Action`, `RowPresenter`, `ClassPresenterSelector`, `FragmentTransaction`). So the cleanest fix is to build `androidx.leanback.widget.Action(3L)` the same way here, and not add a local alias or helper.

Behaviour should not change. The id stays 3, the tags and the order of calls after `updateState`/`updateView` stay the same, and the second path still fires only when `changed` is true. I probably need to check that `onActionClicked` takes a leanback `Action` as its first parameter so the calls still compile. A test should check that the listener gets an action whose id is 3, with the right content and tag for each path.